The round summary screen has several faults. Reloading the summary leaves the earlier presenter still subscribed beside the new one. A pickup is missed whenever any earlier hole lacks pickup data, because that hole ends the whole search. The "last hole" is picked by alphabetical key order, so with 18 holes loaded it reports hole "9" instead of "17". The stored holes count is ignored, so the 9/18 table layout follows however many holes happen to be loaded. The wanted outcome is a summary that reports pickups, the last hole and the layout correctly, with only one live presenter.

Four separate faults sit in this fragment. In the reload path that rebuilds mScorecardResultsMap and mHolesMap, a new StoryRoundSummaryPresenter is created, and it registers itself through setPresenter. The presenter held in mPresenterRound is never unsubscribed first, so its subscriptions probably keep delivering into the same view. I unsubscribe the old one, when there is one, just before building the new presenter. The null check covers the first load.

isStrokePickup scans all 18 result indexes and stops at the first true. Its catch block uses break, so one hole with no pickups map, or no entry for uid, ends the scan. A real pickup on a later hole is then never seen. Changing break to continue skips only the hole that throws, and the first-true exit stays as it is. The javadoc has to say that a throwing hole is skipped, not that it ends the scan. A test should build a case where an early hole throws and a later hole has a pickup for uid, and expect true. It should also confirm that holes listed in last3List are still ignored.

getLastHoleResult returns mScorecardResultsMap.lastEntry(). The keys are strings, so that gives "9" rather than "17". I considered re-keying the map with a numeric comparator, but the map is typed by String and filled elsewhere. A linear scan comparing Integer.parseInt of each key is local and cheap for at most 18 entries. An empty map still yields null, as lastEntry did. A non-numeric key would now throw, which I take as acceptable since the keys are hole indexes. A test should load keys "0" to "17" and expect "17".

getHolesCount reads mScorecardTournament.getHolesCount() but drops the result, so it always falls through to mHolesMap.size(). The fix is the missing return. The javadoc should say that the stored count wins and the loaded count is the fallback. A test should set a stored count of 18 with only 9 holes in mHolesMap and expect 18, and with no stored count expect the map size.